The server connection manager is full of bare numeric device function codes: the GUI device function used when looking up an existing GUI device for a connection, the bus-motor code that gets remapped to the motor function before reports go out to subscribers, and the subscription codes for card-software results, log lines and error reports. Nobody can tell what values like -40, 103, 6, -54, -1 or -2 mean without tribal knowledge, and they drift from the same codes used elsewhere. I want these codes referred to by meaningful shared names, with no change in behaviour.

Today ServerManager decides several things on raw byte literals. When a GUI connection has no bus address yet, it builds a TTAddress with centrale 0, function (byte)-40 and the connection key, and asks TDSMain.cu.getDevice whether a GuiDev already exists. When broadcasting a device report, a function of 103 is rewritten to 6 before the report is built. Card-software access results go to interfaces whose GuiDev is subscribed to (byte)-54 when there is no message data, log strings go to those subscribed to (byte)-1, and SendEORtoGuiConnection only sends error reports if the GuiDev is subscribed to (byte)-2. None of these numbers explains itself, and the same function codes appear in other ethernet classes too.

The project already has a constants package with a TTDevs class, and the neighbouring classes in this package are moving to it (CentraleUpdater using TPKEY, TPBEEP and REGIME, CentraleConnection using CLKFNC), so I reference TTDevs here instead of declaring private constants inside ServerManager. Local constants would fix readability in one file but leave the codes duplicated across the package, which is the real problem. The mapping is GUI for -40, BUSMOTOR for 103, MTRFNC for 6, CARDSOFT for -54, LOGS for -1 and ERRORS for -2; I need to confirm that each exists in TTDevs with exactly that value.

The subtle part is typing. fnc is a byte and 103 and 6 fit in a byte, so comparing and assigning against byte-typed constants is fine; if TTDevs declares them as int, the assignment fnc=TTDevs.MTRFNC only compiles without a cast if the field is a compile-time constant that fits in a byte, which a static final initialised by literal is. Likewise isSubscribedTo takes a byte, and the negative subscription codes only pass through cleanly if TTDevs holds them as bytes. The TTAddress constructor also takes a byte for function, where the old code cast -40 explicitly. I need to check the declared types rather than assume.

Everything else stays the same: the GuiDev creation path through GuidDevFactory, the report building with toSend_BE and toSend_EE, and the key comparison for targeted card-software results. A test should pin that behaviour is unchanged: a report from a device with function 103 is still sent to subscribers as function 6, a GUI connection with an existing device at function -40 reuses it, and subscriptions to -54, -1 and -2 still gate card-software, log and error output respectively. A simple assertion on the constant values themselves would also catch anyone editing TTDevs later.